In the remember-me wallet button, tapping the avatar image opens a small logout dropdown anchored to the top-right corner. Right now that dropdown is a generic text-label button and ignores the merchant's design tokens, so it doesn't match the rest of the themed wallet sheet. The logout menu should be drawn with the same design tokens as the surrounding wallet UI, and callers should pass those tokens in.

Today the composable in RememberMeComposables keeps an isClicked flag with remember. It renders StyledImageView with a style copy whose onClick toggles that flag, and next to it a TextLabelButton that gets primaryLabel, the flag's value, a collapse callback and onClick. Nothing in this function receives DesignTokens, so the dropdown can't be themed. I'll add a tokens parameter and swap the generic button for LogoutMenuView from the wallet package, passing the tokens through after the existing arguments. I'll also stop routing the tap through ImageStyle.onClick. The image goes inside a Box with Modifier.clickable that toggles isClicked, and StyledImageView gets the plain style. That keeps the click handling local instead of relying on the style's field. Both children stay inside the Box aligned TopEnd, so the menu still anchors to the top-right.

The caller is WalletSheetContent. It needs the new argument order and names: primaryLabel, secondaryLabel, style, tokens and onClick. It already has tokens to pass. Other call sites probably need checking too. A test should confirm that tapping the image opens the menu, that collapsing closes it, that onClick still fires from the menu, and that the menu picks up the supplied token colours.